The applet's main class is named `k`, which says nothing about what it is. It should be renamed to `NibblesApplet`. Everything that names it must follow, including `Lark` and the image loading in `Level`. Otherwise the host's entry point and bundled images break.

`Level.loadImage` resolves image resources relative to a class that it looks up by name the first time. That class is currently the string "com.galtedex.nibbles.k". It caches the result in `resourceClass` and calls `getResource(name)` on it. Because the lookup is a string and not a class literal, a rename would not cause a compile error. The lookup would just fail at runtime, and images would come back null. So I update the string to "com.galtedex.nibbles.NibblesApplet". I also update the javadoc and comment that still mention `k`. Keeping the cached lazy lookup as it is keeps the change small. Switching to a class literal would be more robust, but that is a separate decision.

Other places have to move with it. `Lark` must extend `NibblesApplet` and import it. Any remaining references to `k` elsewhere still need a search. Tests should start the applet through `Lark` as a host would, and check that a new game loads stage one with its tiles. That confirms the images and the map resolve from the renamed class.